On the home screen, tapping a flow tile opens that flow straight away, even though every flow except send and receive is carried out at a site. The user should first be asked to pick a site in the location chooser, and the flow should then open at that site. Cancelling the chooser should leave home as it was. Send and receive works by office, so it should keep opening directly.

Today HomeScreenViewModel's tile handling first checks whether the country's provider offers the flow and shows a message if it does not. Otherwise it sets the session's flow, copies the flow type into the state and navigates to the provider's direction. Nothing asks for a site. The location chooser already exists and ChooseLocationListener stores the picked site. My plan is to route every tile except FlowType.SEND_AND_RECEIVE through FlowDestinations.ChangeFlowType, passing whether the session already has a site (session.getSiteId().isNotEmpty()) and the flow type. The rest of the old tail becomes a public openFlow, whose direction defaults to the provider's. The listener can then call openFlow with just the flow type it reads back from the chooser's result.

That means SimpleSearchScreen has to put the flowType into its result bundle. Its cancel button should dismiss only the bottom sheet rather than pressing back. Tests should cover three things: a cards distribution tile opens the chooser, and confirming a site sets it and starts the flow; cancelling leaves home with no flow set; and the shared openHomeTile helper gets through the chooser.